When a player takes a persona form, the persona's skin texture is chosen as slim or wide, but the avatar keeps the player's own arm model. A slim persona shown on a wide-armed player, or the reverse, looks wrong. The model should match the persona texture.

In PowerFormRendering, a persona form builds a ResourceTexture from HumanSkins.skin(variant, slim). For "persona_" forms, slim comes from whether the form name ends in "_s". For other forms it comes from the avatar's current skin model. The new PlayerSkin, though, always passes avatar.skin.model(). So the texture layout follows the persona, while the model follows the player's original skin. When these disagree, the arm geometry doesn't fit the texture. The fix is to derive the model type from the same slim flag: SLIM when it is true, WIDE otherwise. That way texture and geometry always match.

For non-persona forms, slim already equals whether avatar.skin.model() is SLIM. Those forms probably still map to the same type, unless the player's model is something other than SLIM or WIDE, which I'd need to check. Another PowerFormRendering copy has the same constructor call, so it needs the same fix. A test should check that a "persona_N_s" form gives a SLIM model on a wide player, and that a form without the suffix gives WIDE on a slim player.